After FeatureHighlightOnboardingTest runs its animated feature highlight through to the ending screen, later tests sharing the same Robolectric sandbox start apps that never run their Compose effects, so they fail or misbehave. The feature-highlight test should run isolated, so that running it leaves other tests' results unchanged.

FeatureHighlightOnboardingTest currently runs under AndroidHost with a plain @Config naming LauncherApplication, so it shares a Robolectric sandbox with other tests that use the same configuration. Once its ending screen has run, some state left in that shared sandbox stops Compose effects from starting in apps launched afterwards. The cause is probably a static or process-wide hold inside the welcome code or Compose runtime, though I still need to confirm exactly where. Hunting down and resetting that state would be fragile. Robolectric builds a fresh sandbox whenever the instrumented-package set differs, so adding "easy.launcher.welcome" to instrumentedPackages gives this class its own sandbox, in effect a separate process.

The cost is one extra sandbox start-up for this class. The application and the AndroidHost runner stay unchanged. I also extend the class KDoc to explain why the extra package is there, so nobody removes it as noise. What needs pinning down is that the tests running after this one, in the same run, start their Compose effects again.